Callers reach ArouterNavigator through several different packages (helper, router, navigation), and they use several overloads that do the same job: navigateWithParam, navigateWithUrl and navigateWithId. Each call site has to know which variant applies. The navigator should live in one package and offer a single navigate call that takes a route plus its argument, so that navigation code stays consistent across modules.

ZbLoginObserver saves the Zb token and user id through TokenManager. It then calls ArouterNavigator.navigateWithParam with the ZbPublishActivity route and a publish URL, importing the navigator from com.zaltavia.frame.common.helper. Other observers and listeners import the same object from router, helper or navigation, and call navigateWithUrl or navigateWithId for what is really the same operation. The navigator now sits in com.zaltavia.frame.common.manager and exposes one navigate entry point, so I update the import and rename the call. The save-then-navigate order stays the same, because the opened page relies on those values.

The arguments differ in type: strings in some places, an Int in EarnHealthClickListener, a contentId in the menu handlers. So navigate probably needs overloads, or a parameter type that accepts each of them. Every call site across the modules has to switch together, or the build breaks. A test should check that ZbLoginObserver stores both values before it navigates, and that the route and URL reach navigate unchanged.